A switch field whose state moves from a non-normal mode back to normal keeps the wrong label colour, so it still looks disabled or read-only while the switch is usable again. Switching back to normal should show the label in its original colour.

The state switch on fieldRight handles NORMAL by enabling switchButton, setting a white background and making the view visible. It never touches tvLabel's colour. The other cases probably tint the label, for example grey for a read-only or disabled look. If so, that tint stays after the field returns to NORMAL, because nothing resets it. I still need to check those branches to confirm what they change.

To fix this, I save the label's colour once in the constructor, right after initLabel, so any colour set through XML attributes is included. Then NORMAL sets the label back to that saved colour. I prefer this to hardcoding a "normal" colour resource, because it keeps whatever styling the layout or theme applied. One point to watch: if a caller sets the label colour later at runtime, NORMAL will revert it to the colour saved at construction. A test should move the field from another state back to NORMAL and check that the label's current colour equals its initial colour.